The client classes in the internal client package still reach the message manager through the old com.kwai.imsdk.internal.manager.MessageManager entry point, while the SDK's message layer now lives under com.kwai.imsdk.internal.message. ChannelClient and its sibling clients need to use the manager from the new package, so that they compile and share the same per-subBiz instance as the rest of the SDK. Every request this client sends, and every "empty" or "no network" early return, must stay exactly as it is today. Only the manager they talk to changes.

ChannelClient gets its manager from MessageManager.getInstance(mSubBiz) in every request method. That covers the channel-id lookup that builds StatsProto.Keys, the toggle request, the title request, the Text request that returns AppUser lists, and the Names request that returns Item lists. Each one then serializes a StatsProto object and sends it through that manager. A comment in the first method notes that the signal manager is looked up by the message manager's mSubBiz, not directly by this client's. So the manager instance the client picks affects routing, not just the type name.

What I need is for the clients to use the manager that now lives in com.kwai.imsdk.internal.message, as KwaiMessageManager. GroupClient is moving the same way. Other files in this package are also taking up new homes for GroupInfo and MessageEntity. I could add a thin adapter that keeps the old MessageManager name and forwards to the new class. But that leaves two names for one singleton, and clients could drift apart on which instance they hold per subBiz. Switching each call site directly keeps one lookup path. I keep the type at each call site as KwaiMessageManager and call getInstance(mSubBiz) the same way as before.

I want the method bodies to stay as they are. The empty-channel-id checks, the NO_NETWORK Result2 returns, and the proto field assignments do not change. The existing quirks stay too: the Text request does not check channelId, and the Names request sends channelIds even when null or empty. I still need to confirm that KwaiMessageManager exposes every send method ChannelClient calls, with matching signatures and PacketData returns. I also need to confirm that its getInstance keys on subBiz the same way, so the mSubBiz comment stays true.

Other callers of the old import across the SDK also need a look. A test should check that each ChannelClient request reaches the KwaiMessageManager instance for the client's subBiz. It should also check that the early-return error codes and messages do not change.